The test helpers each reach the app's settings by spelling out RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", 0) inline. The file name and mode are repeated in several places, so a rename or mode change can quietly miss one helper. Tests should reach the settings store through one common access point.

Right now mailSettings builds the SETTINGS preferences itself through RuntimeEnvironment and writes email and pass, then commits. In another test file, mainWith does the same lookup to store the curr flag before building MainActivity. Both repeat the "SETTINGS" name and mode 0, so the two can drift apart. I want one shared prefs value that the test helpers use. Then mailSettings becomes just edit, put and commit, and the RuntimeEnvironment import goes away from both files. I keep commit() rather than apply() so the write is done before the activity reads it.

The shared value is defined outside this file, probably in a common stubs or helper file. It still needs a look to confirm it points at the same "SETTINGS" file the app reads, and that it is resolved lazily. Otherwise it might hold an application instance from an earlier Robolectric test. The existing mail and currency tests are what should pin this down: a value written through prefs must show up in the activity.